The feedback screen closes and shows "Successfully Add." no matter how the send attempt ends. That happens even when the user gets the precondition warning or no email app is found. The screen should close and confirm success only when the email chooser actually opens, so users can fix their input or retry.

Right now the click handler calls FeedbackActivity.this.finish() and shows the "Successfully Add." toast after the whole if/try/catch block. Those two calls run on every path. When the description precondition fails, the user sees the DESCRIPTION_TEXT_SET_PRE_CONDITION toast. When ActivityNotFoundException is caught, they see NO_EMAIL_FOUND_ERROR. In both cases the activity still closes and claims success, and whatever they typed is lost.

The smallest fix is to move both calls inside the try block, right after setRated(..., true). That spot already marks "chooser launched without throwing", so it is the right success point. As the comment there says, the user can still cancel in the chooser, but the flag is already stored at that point, so closing there is consistent with it. The tests should check that the activity is not finishing and that no success toast appears on the precondition path, and that the activity is not finishing on the no-email path.